The background job that writes diary exports to a chosen folder, and the runnable that reports its result, carry "Import" names even though they perform an export. This misleads anyone reading or changing the export flow. Their names and the comments that mention them should describe what they actually do.

Today BaseDiaryActivity starts an ImportUriTask in the background after saving the chosen URI set to prefs. That task exports to the URI, records the export time, and posts an ImportResultRunnable to mainHandler so the toast appears on the main thread. The runnable's own comment says that for any request other than the special one it shows the export path. So both classes are export code with import names. The request-code comment in the activity also points at ImportResultRunnable as the reader of REQUEST_EXPORT_SELECT_FOLDER, which repeats the confusion.

I am renaming the pair to ExportUriTask and ExportResultRunnable and moving their files to match. Inside the activity that touches only the runInBackground call and the request-code comment. In the task I am also replacing the qualified ImportUriTask.this with plain this. Behaviour must not change: request codes, messages, and the main-thread post all stay as they are. The project also still needs a search for any other reference to the old names, for example in reflection or proguard rules. A test only needs to confirm that an export still posts the expected message for each requestCode.